The app-info JSON handed to web pages must keep its "snCode" field filled from the device number now that session preferences expose it under a new accessor. The home page also needs one rule for hiding the new balance entry from compliance users.

Today the app-info builder in AppUtils fills "snCode" from SessionPrefs.getSnCode(). Across the project the SessionPrefs API is being reshaped: property-style reads become explicit getters, and several helpers move into SessionPrefs or get new names. The device serial is now probably read through getDeviceNo(), so I switch to that. I keep the JSON key "snCode" exactly as it is, because H5 pages read that key and must not break. I still need to check what getDeviceNo() returns when no device is bound. It should be the same empty default the old getter gave, so pages see no difference.

For the home page, I add a small static check that the new balance entry is hidden. It just delegates to isComplianceUser(). The home page could call isComplianceUser() directly, but a named check states the intent and keeps the rule in one place if it ever grows. Tests should pin two things. First, "snCode" in the app-info output equals the device number. Second, the new check matches isComplianceUser() for both compliance and non-compliance users.